Return statements across the codebase reach the Kotlin unit singleton through `Unit.a`, an unclear name that hides what the value is and makes these lambdas and handlers harder to read. Every place that returns or passes the unit value should use the standard, recognisable `Unit.INSTANCE` name, with behaviour unchanged.

In ActionInvoker.invoke every branch ends by returning `Unit.a`. That covers the state-reset loop in case 0, the navigate-up path, and cases 3 to 7 plus the default, which only call `onLoading(false)`. The value is the unit singleton, but the field name `a` says nothing about that. The same reference shows up in many other lambdas and suspend helpers, including bare returns, ternaries after a `COROUTINE_SUSPENDED` check, `invokeSuspend(Unit.a)` and a local `Unit unit = Unit.a`. So the fix is to rename everywhere, not just in this file. Changing this class alone would leave the codebase inconsistent and half-readable.

I am keeping the change to a pure reference rename. The repeated identical case bodies for 3 to 7 and default could be merged, but that is a separate cleanup. I would rather this edit carry no behavioural risk. Every use has to resolve to the same singleton, and I still need to check that no remaining `Unit.a` reference fails to compile. No new test is needed, but existing tests should confirm that each branch still returns the unit value.